The notes search screen is out of step with the shared pieces it relies on. The user-action listener is no longer something it can implement as an interface, and the empty-state and loading helpers it calls, which take the state view as an argument, are being replaced by operations on the multi-state view itself. The fragment should build and behave as before: the same search-empty image and message, a loading state on refresh, and like updates reaching the adapter. Its factory parameters should also get clearer names while keeping the same argument keys.

Right now NotesSearchFragment declares onUserActionListener as an anonymous object implementing OnUserActionListener, which is interface syntax. That type is probably becoming an open or abstract class, so the object has to call its constructor. If the base has no no-arg constructor, that still needs a look. The onAgree override that forwards to mAdapter.onAgree keeps working as it is.

The fragment also calls setEmptyView(mMultiStateView, ...) in view setup and startLoading(mMultiStateView) in onRefresh when showLoadView is true. These helpers take the view as their first argument. I'm moving both calls onto mMultiStateView itself. That keeps the behaviour in one place on the state view and matches what MessageFragment is doing. The arguments stay the same: R.drawable.icon_empty_search and R.string.text46. onRefresh still resets mCurrentPageId to "0" before it asks the presenter for search notes. Another fragment or screen probably still calls the old free helpers, and I need to check that before anything is deleted.

In the companion, I'm renaming newInstance's parameters from key and type to keyWord and searchType. The generic key was easy to confuse with the bundle keys. The bundle keys "key_word" and "key_type" must stay exactly as they are, because the fragment reads them back and a mismatch would leave mWord or mType at its default. Callers that pass arguments by position are unaffected. Any caller that uses named arguments has to be updated, so I'll search for those. A test should check that newInstance stores the keyword and the type under those two keys, with the type defaulting to 0. It should also check that refreshing with showLoadView set puts the view into its loading state.